In the filing form's weight item, the name EditText collects a new text listener every time the row is bound. RecyclerView reuses its views, so after scrolling or a refresh, typing in one row can fire stale listeners and write into other rows' data. Each bound row should react only to its own current item.

Right now, `convert` in `RecordFilingWeightItemProvider` calls `et_name.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes anything. The view holder is recycled, so the EditText builds up listeners that each capture an earlier `RecordFilingWeightItemBean`. Typing then runs all of them. Stale beans probably get updated, and work is repeated in the watcher body. Setting text during bind can also fire old watchers.

I keep a reference to the current watcher on the EditText itself with `setTag(R.id.record_provider_et_name, watcher)`. The keyed tag uses an existing id, so it can't clash with a plain `setTag` used elsewhere. At the start of the next bind I read that tag, check it with `instanceof TextWatcher` in case it's empty, and call `removeTextChangedListener`. Removal has to happen early, before any text is set during bind, so the old watcher doesn't react to the new row's value. I could build a watcher once per holder with a mutable bean field, but this provider creates no holders, so the tag is simpler. A test should bind one holder to two beans in turn, type into the field, and check that only the second bean changes.